In the phone contacts list fragment, the field that holds the alphabet index bar is named `qib`. The abbreviation is cryptic and doesn't match the readable style of the other view fields. Anyone reading the code where the bar is wired up, shown or hidden has to work out what `qib` means. The field should get a descriptive name that says plainly it is the quick index bar. Behaviour must stay exactly the same: same view id, same listener, same visibility rules.

The fragment keeps a private QuickIndexBar field called `qib`. It is bound from R.id.sidrbar in the init method, and it gets an OnIndexChangeListener there. In the loading runnable it becomes VISIBLE just before the contact adapter is created. In the search-filter branch it is hidden with GONE while filtering and shown again with VISIBLE when the full list comes back. The name carries no meaning by itself, unlike `lv_contact` or `et_search`, so it is harder to read than it needs to be.

I'll rename the field to `quickIndexBar`, which matches its type and says what it is. I'm leaving the other fields' snake_case prefixes alone, because making the whole class consistent is a bigger edit than this task calls for. The field is private, so every use is inside this class: the declaration, the findView cast, the listener setup, and the three setVisibility calls. I have to change every one of them or the class won't compile. The compiler will catch any I miss, and no other file should need changes. The layout id `sidrbar` looks misspelled, but renaming it would also mean editing the XML layout, so I'll leave it as it is.

Nothing about runtime behaviour changes. The same view is bound, the same listener is attached, and visibility flips at the same points. That includes the early return after mCursor.close(), which happens before the bar is made visible. No new test is needed. It's enough for the build to succeed and for a quick manual check that the index bar still shows after contacts load and hides during a search.